The storage provider's non-null check on the clickstream storage calls an unclear helper, p1.i.a.c.f.l.r.b.b, whose meaning is not obvious. Other providers use the same helper. The null guard should call Dagger's standard null-check utility, so readers can see what it does and the providers all follow one convention.

Right now get() fetches component.clickstreamStorage() and passes the result, with the message "Cannot return null from a non-@Nullable component method", to p1.i.a.c.f.l.r.b.b before returning it. The only sign of intent is the message. The method name says nothing, and it ties this provider to a class I can't vouch for. Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes a value and a message. That is what the message text points to, so I'll import it and call it with the same message. The local variable and the return stay as they are.

The same helper appears in many other providers and factories, including the ones that use the "@Provides method" message. I'm switching them all together so no call site keeps the old helper. Whether p1.i.a.c.f.l.r.b.b can then be deleted still needs a check for other callers. A test should pin down two things: a non-null storage is returned unchanged, and a null from clickstreamStorage() throws a NullPointerException carrying that exact message.